The networking facade class no longer lines up with the code around it. Its callers, the REST service interface, ConfigLoader and ConnectionManager now use different names than the ones this class calls or exposes. For example, the watch history code calls getAllShortMoviesByIds and the blackouts cache calls allBlackouts. The module therefore doesn't build. Each public method needs the name its callers use, and each call must reach the right endpoint. Request parameters, error handling and paging behaviour must stay exactly as they are now, so nothing changes for users.

Right now the class exposes names such as avatars, searchChannelsV2, collectionDetails, checkPromoCode, topMatches, access, shortChannelsByIds, allShortMovies and noVpaidDevicesList2. Inside, it calls rest and restNoAuth methods like pages, faqPlatforms, getAccess, getShortEvents, getMatchDetails, genericConfig, serverGeneratedConfig, vpaidDisabledDevices and startupConfig. The stream request reads ConfigLoader.getConfig2() and picks a DRM through selectDrmForDash or selectDrm. It checks the network through ConnectionManager.getStatus(). The code it depends on has moved on. The service interface now has getPages, getFaqPlatforms, getAccesses, searchProgramEvents, getCompetitionMatch, getGenericConfig and similar names. ConfigLoader and ConnectionManager expose properties (config2, status), and the DRM helpers are now findCastDrm and findAllowedDrm. searchEventsV2 also names ShortEventDto in its return type, but the class never imports it. That type now lives in com.talnemex.v3.dto, so I need to add the import.

On the caller side, the dependency is already fixed by other code. GetWatchHistoryInteractor calls api.getAllShortMoviesByIds and api.getAllShortEpisodesByIds, and BlackoutsCache calls Api().allBlackouts(). So I rename the Api methods to match. I won't rename callers back, and I won't add forwarding aliases. Aliases would leave two names for every endpoint, and the existing naming is already uneven: some methods have V2 suffixes, some have a get prefix, some have neither. One name per endpoint keeps the facade readable. The odd target names like config2, androidConfig2, shortChannels2 and shortSeriesSearch2 are the ones callers expect, so I take them as they are and don't try to tidy them.

The real risk is changing behaviour by accident, so every method body stays as it is apart from the renamed calls. promoCodeInfo still runs errorWhen before the !! unwrap. radioStationsSearch2 and audioshowsSearch still turn any failure into an empty ItemsChunk. getContentAccesses still sends movie, episode and audioshow-part types and builds the map with associate, so repeated ids keep the last entry. isContentAllowed still treats a missing entry as allowed. getShortChannelsByIds and getShortMoviesByIds keep slicing the ids list themselves, including the subList throw when the offset goes past ids.size. eventsSearch keeps its rounding and its defaults of seven days back and fifteen minutes ahead. In the stream call, connectionType is still "wifi" only when vertimatrix is enabled or the status is CONNECTED_WIFI; everything else is "mobile".

The cases I have to check by hand are the renamed collaborators, where only the name should differ. I need to confirm that findCastDrm matches the old dash selection and findAllowedDrm the old general one, and that they aren't swapped. The same goes for getAccesses against getAccess, searchProgramEvents against getShortEvents, and getCompetitionMatch against getMatchDetails. Each must hit the same endpoint with the same parameters. Two doc comments still mention access() and shortChannelsByIds by their old names, so I should update that wording too.

Other callers probably still use the old names, such as the collection loaders, the search screens, config startup, and whatever reads getNoVpaidDevicesList and getAuthConfig. I'll search the project for each old name before I consider this done. The private loaders passed by reference, like shortChannelsByIdsLoader, keep their names, so loadChunksByIds needs no change.

For tests, the main check is that the module compiles against the current interfaces. Beyond that, I want unit tests that pin the behaviour carried through the rename. getShortChannelsByIds with 120 ids, offset 100 and limit 50 should request ids 100 to 119, always from server offset 0, with no next params. isContentAllowed should return true when the response is empty. Both search methods should give an empty chunk on error. The stream request should send "mobile" when not on Wi-Fi with vertimatrix off, and use the cast DRM path when vertimatrix is on.